Calls to findViewById across the app still wrap their results in explicit casts like (RecyclerView) or (NestedScrollView). The popup setup in PhoneLiveFragment is one example, and several other screens have the same pattern. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and runtime behaviour must stay exactly the same.

In PhoneLiveFragment's filter popup, the NestedScrollView for nsv_live and the two RecyclerViews for rv_popup_class and rv_popup_subject are fetched with popupView.findViewById and then cast explicitly. On newer SDK levels findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the declared local types, so inference yields the same types the casts named. The cast to ConstraintLayout.LayoutParams on getLayoutParams() stays, because that method isn't generic. The width setting of three quarters of mScreenWidth is also untouched.

A lookup returning the wrong view type still throws at the assignment, because the inferred type is checked there just as the cast was. A wrong ID therefore fails the same way as before. The same cleanup belongs in the other classes that use the pattern, such as CouseBuyFragment, KzktActivity, PushActivity, BaseFragment and WhiteboardActivity, so the codebase stays consistent. No new test is needed. The existing build and a quick check that the popup still opens with its grids filled are enough to confirm nothing changed.